The job details panel under the split job list does not reliably follow the table selection. Selecting a row with the keyboard, or clearing the selection, leaves stale details or fails to hide the panel. It should always show the finally selected job.

In valueChanged, SelectionListener returns when getValueIsAdjusting() is false. It only reaches showJob for the intermediate events. That is the reverse of what is wanted. Mouse drags probably appear to work because their adjusting events carry nearly the final selection. Keyboard navigation and programmatic changes probably fire only a non-adjusting event, so the details never update. A cleared selection never passes null through, so the panel is not hidden. I am inverting the guard so that adjusting events return early and only the settled event goes on. I am not handling both kinds, because that would refresh the details tabs repeatedly during a drag.

The view's table field is being renamed from jobTable to table, so the listener has to read this.owner.table.getSelectedJob(). The event still arrives on the thread that delivered it, so that stays unchanged.

A test should pin down three cases:
- An adjusting event does not call showJob.
- A non-adjusting event passes the selected job.
- An empty selection passes null.